Setting the extra-fields mode in CallbackHub stores the resulting ExtraFieldsState through an unclear, hard-to-follow settings accessor. The state should be written to the shared core settings object, so the chosen mode is kept where the rest of the SDK reads configuration.

Right now CallbackHub maps the incoming FieldMode to an ExtraFieldsState, with any unmatched mode falling back to DISABLED. It then gets a settings object from com.instabug.bug.b_2.i(). What that call returns is unclear from its name, and readers can't tell which settings store ends up holding the state. If that object is null, the new state is silently dropped, as the existing comment says. I want the write to go to the core settings singleton instead. That means calling CoreSettings.getInstance() and importing it. A fully qualified call is already written inline here, so a plain import is the clearer choice.

I keep the null check as it is. getInstance() can probably return null before the core is initialised, and in that case skipping the assignment is the current contract. I should still check whether other readers of extraFieldsState go through CoreSettings, so writer and readers agree. A test should pin two things. First, with core settings initialised, each FieldMode, including the DISABLED fallback, ends up as the matching extraFieldsState on CoreSettings.getInstance(). Second, with no instance, the call does nothing and does not throw.